The temporary collection detail form records wrong values in several ways. If the photo location check fails when OK is tapped, the back key afterwards leaves the captured photos in place instead of deleting them. A form with several dropdown rows keeps only one shared answer. Picked dates come out as "2023-05-7" rather than "2023-05-07". Clearing every tag in a multi-select row keeps the old codes. Rebinding the photo row stacks duplicate photo views. Each row should send its own correct, current value, and the photo cleanup should still work until a submit really goes ahead.

Right now `saveData` clears `ifNotSubmit` as its very first step. Only after that does it loop over `getImageLocals()` and return early when a path fails the check. The comment even says the back key stops deleting the captured photos once OK is tapped, "even when this method returns early." That is the wrong order. A user who taps OK, hits the location failure and then backs out keeps the photos on disk, and nothing was submitted. I'll move the assignment so it runs after the loop, just before the fields of `getImg()` are filled in. After the fix the flag only clears once the location check passes, and a later early return past that point still keeps the photos. I'll reword the comment to say this.

The dropdown rows share the field `spinnerInfo`. The adapter sets `labelCode` on it for each spinner row and adds the entry to the list. The listener built in `showSpinner` also writes `spinnerInfo.labelValue`, and it reads the field at selection time. So with two spinner rows, both list entries are probably the same object. Its label code ends up as the last row's, and any selection writes into whatever `spinnerInfo` points to at that moment. The fix has two parts. In the spinner branch of the adapter I'll assign a fresh `SendTemporaryInfo` to `spinnerInfo` before calling `showSpinner`. Inside `showSpinner` I'll capture the field into a final local, `rowInfo`, which the listener closes over. Capturing alone would not help if the object were still shared. A fresh object without the capture would still send later selections to the newest row. So both parts are needed. I'm keeping the field rather than threading a parameter through, so the `labelCode` assignment after `showSpinner` can stay as it is. One open question is whether binding the same row more than once adds duplicate entries to `sendTemporaryInfoList`. That is worth a look, but it is outside this change.

The date callback already pads the month when `month < 10`, but it never pads the day. I'll add the same `day < 10` zero prefix in both branches so the text is always yyyy-MM-dd. That matches the format `saveData` uses for `pstime`, which probably matters wherever this text is parsed or compared. I'm not changing the callback's month value itself, only how it is formatted.

In the multi-select tag listener, `labelValue` is reset to null only inside the branch where `selectedList` is non-empty. When the user deselects everything, the branch is skipped and the old comma-joined codes stay. Moving the reset above the `if` means an empty or null selection yields null. A non-empty one is still rebuilt from scratch, with the same front-insertion order as before.

The photo row calls `addView(getPhotoView(...))` every time it binds. If the holder is rebound, the `LinearLayout` collects several photo views. I'll guard the call with `getChildCount() == 0`. This assumes the layout starts empty and that `getPhotoView` adds only one child. Both seem likely, but I should confirm it against the row layout.

For tests, I want to pin down several things. A failing location check must leave `ifNotSubmit` true, so the back key still deletes the photos. Two spinner rows must end up with distinct label codes and independent values. Picking day 7 must give a two-digit day in either month branch. Deselecting all tags must make `labelValue` null. Binding the photo row twice must leave exactly one child view.